The category-experience callback for the profile bottom sheet does not build. It calls helpers whose names say nothing (b0, h()/b()/e(), m(), v_2.c) and reads members that the sheet keeps private or that it does not have. It also treats the network check as a property. We need it to compile and keep its current behaviour. Cancelling, a no-change submit and a successful save should still tell the dashboard to reload, pass the pending task or the auto-upload flag back to the previous screen, and refresh the edited resume sections. Profile edits depend on this flow.

The callback branches on `kind`. Any `kind` other than 1 logs a cancel, pops the navigation and posts a dashboard reload. Kind 1 builds a map per role from the adapter items, rejects the submit if any value is null, and otherwise shows the loader and submits. Kind 0 handles the result. With no `task` it reloads the dashboard, otherwise it stores the task on a back-stack entry. Another block saves the categories key, pushes the updated resume sections to the shared view model and sets an `AUTO_UPLOAD` flag on a back-stack entry. The intent is clear from the comments, but several calls are unclear: `supportFragmentManager.b0(bundle, key)`, `h()?.b()?.e(value, key)`, `m()?.b()?.e(value, key)` and `v_2.c(arrayOf(...))`. None of these read as the fragment-result or saved-state APIs, and they need imports like `il.v_2` and `kotlin.jvm.functions.Function1`.

I'll put the standard calls in their place. `setFragmentResult("load_dashboard_data", EventParams.reloadResult())` replaces `b0`. The argument order flips: the key goes first and the bundle second, and all three reload sites need that. The two back-stack writes become `previousBackStackEntry?.savedStateHandle?.set(key, value)`, again with the key first. One of them used `h()` and the other `m()`. The comment only says "the back-stack entry", so before I treat both as the previous entry I still need to check where `AUTO_UPLOAD` and `profile` are read. The section list becomes a plain `listOf(...)`. With those changes the two odd imports can go. I'm leaving `NavigationUtils.navController(sheet).t()` alone, since popping still works as before.

`isNetworkAvailable` needs to be called as a function. The adapter access changes from `sheet.adapter?.items` to a cast of `sheet.adapter.items` to `List<JobCategory?>?`. That keeps the existing comment true: a null role yields a map of nulls and the null check rejects it. I should still confirm what type the adapter declares for `items` so the cast doesn't hide a real mismatch.

The sheet has to change as well. `task` and `userViewModel` lose `private`. `user` becomes a nullable `var` instead of `private lateinit`, which also removes the risk of reading it before it is set. The sheet needs a `utils` accessor over its `NetworkUtils`, a loader-hiding method wrapping `hideProgress()`, and the maps for current and previously saved experience by category id. Because `user` can now be null, `sheet.user?.categoriesKey` may be null, so `AppPreferences.setCategoriesKey` must accept `String?`. Passing null to `putString` is allowed and removes the key, so a read that passes the key's `""` default gets that default back, but I should check how that value is read.

On edge cases, the null-value check must keep rejecting a partially answered list before any loader shows. The no-change path must still hide the loader, pop the sheet and post the reload. Otherwise the comment's promise that every later path hides the loader breaks. When `previousBackStackEntry` is null, the safe calls quietly skip the write. That matches the old nullable chain.

Tests should pin down these points. Cancel posts a result under `load_dashboard_data`. A submit with an unanswered role shows the `mark_all_answers` toast and makes no request. An unchanged submit reloads without logging the submit event. A success with a null `task` reloads the dashboard, and one with a task puts it under `profile` in the previous entry's saved state. The post-save step sets `AUTO_UPLOAD` to true and sends the four section types in order.